The appearance test checks the dark-mode switch in an unreliable way. It mounts one screen, flips the saved mode to Dark, and waits for that same composition to recompose. This leans on how Robolectric drains the main looper, so the second background check can see a stale color. The test should instead check what users actually see: any screen opened after choosing Dark draws the dark grouped background, and the choice is kept for a fresh `Appearance`.

Right now the test sets Light, builds a single `ComponentActivity` whose content collects `appearance.mode` and records `groupedBackground()`, then idles the main looper and checks `0xFFF2F2F7`. It then calls `setMode(Dark)`, idles again, and expects `Color.Black` from the same composition. That last step depends on the state flow's emission reaching the collector and a recomposition frame running within one `idle()` call. A frame clock driven by the looper's scheduled time may not fire on a plain `idle()`, so the check is fragile. It also tests recomposition of one live screen more than the real behaviour, which is that screens draw with the mode currently in force.

I'll move activity creation into a local `open()` helper. The helper builds a new activity with the same content and then calls `idleFor(Duration.ofMillis(100))`, so scheduled frames get a chance to run. The test sets Light, opens a screen and asserts the light color. Then it sets Dark, opens a fresh screen and asserts black. The persistence check through `Appearance(app).mode.value` stays. I also move `setMode(Light)` next to the first open so each phase reads clearly, and rename the test to match. `java.time.Duration` needs importing.